Deleting playlists quickly from the list goes wrong. If two delete dialogs are confirmed for the same playlist, the second crashes the app. After a deletion, the rows below keep stale alternating background colours. Deleting should never crash, and the striping should stay correct.

When a deletion is confirmed, the click handler looks up the playlist's current index with playlists.indexOf(holder.playlist). It removes that index and calls notifyItemRemoved. If another confirmed dialog already removed the same playlist, indexOf returns -1, and playlists.remove(-1) throws. I return early in that case. I don't guard elsewhere because the lookup on confirmation is where the stale state appears. That also stops listener.onSeek from firing twice for one playlist. The second concern is the backgrounds. They alternate by position, and notifyItemRemoved only animates the shift without rebinding the rows below. So after the removal I also call notifyItemRangeChanged from position for playlists.size() - position items, which rebinds them with their new positions.

Removing the last row gives a count of zero, which is fine. A test should confirm the second dialog is a no-op and that rows after a deletion show the correct parity.